The play tests no longer match the current level. Climbing the ladder at column 79 no longer takes fourteen frames or ends at gridY 54. The enemy the gun test relies on now sits on the ladder's platform at row 3, column 8, instead of on the floor marker at row 6, column 10, and it is already in view when play starts. The tests should check the layout the game actually has.

Right now the ladder check walks to column 79, presses UP and expects state 17. It then holds UP for 14 frames, ticks 4 and expects state 0 at gridY 54. With the current map the climb should end at gridY 72 after 10 held frames, so I'm changing both numbers and keeping the state checks. The gun test ticks 12 and arms the gun with KEY_9. It then expects flag 21 at TileMap.flags[6][10], walks to 142 and only then looks for an active enemy. That marker is no longer where the enemy comes from. The marker at [3][8] is in view from the start, so the very first frame of play spends it. I'll assert right after newGame that its flag is 0 and that activeEnemy returns an enemy at gridX 8, gridY 3. I'm only checking its starting cell, since it may move later.

To shoot it, the player has to stand on that platform. So after the initial ticks the test walks to 79 and climbs with the same 10-frame hold plus 4 ticks. Then it arms the gun and checks state 8, and the existing hit loop with its 40-iteration bound stays as it is. The same layout change breaks the no-ammo death helper in the activation tests. Walking right no longer reaches an enemy, so that helper has to reuse walkRightTo, climb, and then walk right. That means walkRightTo must stay reachable from there.